The Robolectric screen tests carry their own copies of small helpers. This test class for the PadSet1 presets defines a private way to press a button inside a popup. It also reaches into PadSet1Test for picking an instrument on a pad and for reading which image a pad shows. Other screen tests repeat similar plumbing. Because of this, test classes depend on each other, and the same code sits in several places. Gathering these helpers into the shared testing support would let every screen test use one definition. Each test would then read only as its behaviour checks.

Right now PadSet1PresetsTest has a private press(PopupWindow, int) that finds the view by id in the popup's content view, performs a click and then calls ScreenTesting.idle(). For picking instruments it calls PadSet1Test.pick(screen, pad, instrument). That helper clicks the pad's picker from a PICKERS table, checks that the popup is showing, and presses either "button" + instrument or R.id.dismiss when the instrument is 0. For image checks the test calls PadSet1Test.shownImage(ImageView), which reads the drawable's created-from resource id through shadowOf. One test class leaning on another's package-private statics is fragile. PadSet1Test also carries imports and tables that exist mainly to serve these helpers.

My plan is to move pick, press and shownImage into ScreenTesting, which already holds start, click, touch, latestPopup and plays, and to import them statically from there. The PICKERS table moves along with pick, since pick needs it, probably named for PadSet1 so it cannot be confused with the pickers of other screens. PadSet1Test keeps PADS, with a comment pointing to where the pickers now live. shownImage changes shape and takes the screen and a view id rather than an ImageView, so call sites read as shownImage(screen, R.id.imageView10). That matches how click and touch already take screen and id, and it hides the findViewById cast.

The alternative is to leave pick in PadSet1Test and only drop the private press. That keeps the cross-test coupling, so I am not taking it. Behaviour has to stay the same. press must still idle the main looper after the click, because the toast assertion and the latestPopup().isShowing() check depend on it. pick must still assert that the picker is showing and must still treat 0 as dismiss. The sibling tests (PadSet1Test, HiLeft1Test, HiHat4Test) are being trimmed in the same way. Their removed helpers, such as the mixer opener, probably land in ScreenTesting as well, so I need to confirm that no name clashes come out of the wildcard imports.

No new tests are needed. The existing preset tests pin down the behaviour. Saving with an empty name still shows the "Enter Preset Name" toast. Loading "Rock" still restores phi_snare2 on imageView10 and plo_kick1 on imageView8, and a touch on imageView10 still plays rimshot_1. If they pass unchanged apart from the call sites, the helpers moved intact.